Several screens that show enhanced scan images with rounded corners chain the corner transformation (and, for docx pages, the no-animation setting) directly onto the Glide load call. This probably does not build against the Glide API the project uses. All of these loads should build again and look the same as before: rounded corners, and no animation on docx page thumbnails.

Today every one of these call sites does Glide.with(...).load(...) with the enhanced image file or its path and then calls .transform(RoundedCornersTransformation(1, file.length())) straight on the returned builder. The ID-card variants also pass 90. The docx page adapter calls .dontAnimate() on the builder too. In the Glide version we build against, the request builder probably does not expose these option methods directly; they go through apply() with a RequestOptions. So I'll wrap each transformation in RequestOptions.bitmapTransform(...) and pass it to apply(). I'm using the static factory rather than building a fresh RequestOptions and calling transform on it, because it reads closest to the current code. For the docx adapter, dontAnimate moves onto the same options object, so both settings travel together.

This only works if RoundedCornersTransformation is a Glide bitmap transformation that bitmapTransform accepts. That still needs a look, including the three-argument constructor. The same fix has to reach every call site: this fragment's two Kotlin adapters, PreviewAdapter, DocxPageAdapter, IdCardAdapter, IdentityTrueSizeViewPaperActivity and the several loads in IdentityPreviewActivity. I'll search for any leftover .transform( chained onto a load. A test should confirm the project compiles, images still render with rounded corners, and docx thumbnails still appear without animation.